The ring test only checks that wearing the Twilight Crystal Ring raises the player's movement-speed attribute value. That proves the number changed, not that the wearer actually moves faster in play. A bonus that never reaches movement would still pass. The test should show that the same forward input carries a ring-wearing player noticeably farther than a player without the ring.

Today theRingQuickensItsWearerAndRewardsACombo reads Attributes.MOVEMENT_SPEED, ticks once, and asserts that the value went up. That is a proxy. It trusts that the attribute feeds into real movement. It would also pass if the modifier were applied in a way the movement code never sees. Other scenarios in the project are moving the same way, toward behaviour the player feels. The lava-walking check now walks the player across a lava pool instead of calling canStandOnFluid, and the portal test builds its frame through the player. I want the ring test to match.

I'll add a small walk(ServerPlayer) helper. It records Z, sets zza to 1 for 10 ticks, resets zza, and returns the distance covered. I measure a fresh player without the ring as a baseline. Then I measure a fresh player wearing the ring, and require it to go more than 0.01 farther, so that noise can't pass. Both runs rely on TestGame.fresh() producing the same starting state and open flat ground ahead. That probably holds, but it needs a look. The combo part of the test stays as it is. With the attribute check gone, the Attributes import is no longer used.